On first launch, the onboarding ends with a premium offer, but the store is never set up for it. The offer therefore has no products or prices to show. The store should be ready by the time the set-up reaches the offer, as it already is in the older splash flow, so the offer shows real premium prices.

Today LauncherActivity's onCreate sets instance, context and activity, then goes straight into the composed launcher flow. Nothing on this path gives IAPHelper its public key or calls checkIAPReady. When the onboarding's premium offer appears at the end of the set-up, the store has loaded no products. The older splash does this set-up, so I will do the same here. I will only do it while Preferences.getOnboardIapScreenDisplayStatus is true, because on later launches the offer is no longer shown and the store work is not needed. Starting it early in onCreate gives it the whole set-up walk to finish.

Other callers now pass storeIAPDialog a title and description, and the map shows a limited-time offer. Those changes probably come from the same work, but they are not this file's concern. A flow test should check three things. On a first launch, the offer shows "Go premium" and "$19.99/year". Closing the offer clears the onboarding IAP status. The next start destination is "map_setup_screen".